The BasicPopUp activity fails on Android 8.0 (Oreo) and later, because it forces its window to the toast type, which newer Android versions no longer allow apps to use. The popup should open normally on those versions and keep its current behaviour on older ones.

In onCreate, BasicPopUp makes its window fullscreen, adds FLAG_SHOW_WHEN_LOCKED, and then calls getWindow().setType with TYPE_TOAST before init(). From API 26 on, TYPE_TOAST is deprecated for non-system use, and forcing it on an activity window there probably makes the window get rejected when it is added. I'll guard the setType call with Build.VERSION.SDK_INT < Build.VERSION_CODES.O, so older devices get exactly the same window type as now. On O and later the activity just keeps its default application window type, and FLAG_SHOW_WHEN_LOCKED still applies, though that flag is itself deprecated later. I could switch to TYPE_APPLICATION_OVERLAY, but that needs the overlay permission, and an ordinary activity window has no need for it.

The edits are one import of android.os.Build and the version check around the setType call. Subclasses that set their own window type still need a look. A test should open the popup on an API 26+ device or emulator and confirm it appears, including over the lock screen. It should also confirm that pre-O behaviour is unchanged.